Several Robolectric tests get their Application through the androidx.test ApplicationProvider lookup, with a generic type argument or inference doing the cast. They should take the Application straight from Robolectric's own runtime, so their setup reads plainly and agrees across the suite.

Today LinkPreviewFetcherTest builds its TempFileProvider from ApplicationProvider.getApplicationContext(), with Kotlin inferring the type from the parameter. ImageUploadQueueTest and LoginFlowTest spell out getApplicationContext<android.app.Application>(). All of them run under RobolectricTestRunner, so Robolectric already holds the Application. RuntimeEnvironment.getApplication() returns it as an Application with no type argument and no unchecked cast. I am choosing it over keeping the androidx call with explicit type arguments everywhere, because it drops the generic noise and says plainly where the context comes from. I am only changing the import and the one call site in each file. TempFileProvider, Kotpref.init and the rest of the setup still receive the same object.

ApplicationProvider stays on the classpath. Some Java and Kotlin test code still uses it, so I am not dropping the dependency. I still need to look at the remaining tests to see whether any others should move too. The main risk is a call made before Robolectric has set up the application. Here the field initialisers and setUp run inside the runner, so that is fine. The existing tests are the check: they should pass unchanged, with the fetcher, upload queue and login flow seeing a working context.